Some small state-query accessors on the SDK class are hard to read. userInfoAc, isAutherVerifica and isBindState use temporary flags, have misaligned indentation and stray braces, and one of them uses a fully qualified class name. Tidy them without changing what they return.

userInfoAc reads the stored account through com.jay.sdk.hm.utils.UserStore.getAUserAccount with the full package name. It starts a flag at true, sets it to false when the uid is empty per TextUtils.isEmpty, and returns the flag. isAutherVerifica and isBindState copy UserStore.getAutherState and UserStore.getBindState into locals and return them. Their indentation is mixed and their closing braces sit in the wrong place. Nearby methods such as getLoginType already use the short UserStore name, so the class is probably already imported and the qualified name is just noise. That import still needs a check so the file compiles.

I'm keeping all three methods and their names, since callers depend on them, and only reducing each one to a direct return. userInfoAc becomes the negation of the isEmpty check. A null or empty uid still gives false and any other value gives true. A test should pin that, plus the fact that the two state methods pass through whatever UserStore reports.